When a CircleView is created without styled attributes, its circle draws as a translucent black disc rather than in the view's default orange. A circle built from code should come out in that default colour.

Right now the `color` field starts at 0 and gets a value only when attributes are read. Without attributes, `paint.setColor(this.color)` is given 0, which is transparent black. The following `setAlpha(220)` raises the alpha and leaves the RGB at 0, so the fill becomes a nearly opaque black. A `DEFAULT_COLOR` of `#eb9345` already exists. I still need to check whether the attribute-reading branch is the only place it gets used.

My fix is to initialise the field to `DEFAULT_COLOR` at its declaration, so every constructor path starts from the default and the attribute path can still override it. I prefer this to adding an else-branch in the init code, because it also covers any constructor that never reaches that branch. I'll rewrite the nearby comment so it no longer describes the black fill. A test should build the view without attributes and check that the paint colour has `DEFAULT_COLOR`'s RGB with alpha 220. It should also check that a colour given through attributes still takes precedence.